On the check-in additional details screen, the custom dropdown and text fields, and the nationality dropdown, render in the dark module style. They look out of place on that screen's background. They should use the light style so the form looks consistent and readable.

Today CheckInAdditionalDetailsToUIMapper turns each custom field into a UI module. A Dropdown field becomes a UiDropdownFieldModule and a TextField becomes a UiStyleableInputText. Both are hard-coded to FsModuleStyle.Dark. The nationality dropdown built in CheckInFsViewModel also uses FsModuleStyle.Dark. These styles don't suit the screen they sit on, so the fix is simply to pass FsModuleStyle.Light wherever these modules are built. I could add a style parameter to the mapper, but nothing suggests the style needs to vary per caller, so swapping the constant is the smaller change.

The id, label, options, preSelectedPosition of -1 and the required flag derived from CustomFieldValidationType stay as they are. I'll check that other places building modules for this screen are consistent, probably including any other fields in the view model. A mapper test should assert that every produced dropdown and text-field module carries the Light style.